The Kodein factory lambdas in this dispatcher, and the matching ones elsewhere in the DI setup, only work when Kodein hands them its binding-context object. Any caller that passes a plain direct container instead fails with a ClassCastException before a single dependency is resolved, even though every entry only performs direct lookups. I want every container-taking entry here to accept any direct DI container, just as the neighbouring dispatchers and binding lambdas are being changed to do. That way the same factories can be reused from any resolution path without the type mismatch.

Today `invoke` in `KodeinBindingFactory2Internals` switches on `id`. Every branch except 1, 2 and 3 casts the incoming value to `BindingDI<*>` and passes it to a private `provide...` function typed the same way. Those functions never use anything specific to a binding context. They read `value.directDI` and call `Instance(generic<...>(), tag)` with a null tag or with "client_version" or "client_os", and `provideSettingsStore` looks up its `KeyValueStore` through `b()` with the String value "prefs". Several of them ignore the value entirely: `provideEvleZoManager`, `provideAccessPurchaseManager` and `provideHttpBodyProvider`.

So the only thing the `BindingDI<*>` type adds is the cast. That cast is where things break once a resolution path supplies a direct container that is not a binding context. As I understand Kodein, `BindingDI` is itself a `DirectDI`, and `DirectDI` exposes `directDI`. If that holds, typing the parameter and the cast as `DirectDI` accepts everything that worked before and also plain direct containers. It should also leave each function body unchanged, since `value.directDI` still resolves. I'll confirm this against the library version in use before relying on it.

I could keep `BindingDI<*>` and wrap plain containers at the call sites, or overload each provider. Both would scatter the fix and keep two shapes of the same factory alive. The sibling code is moving the same way: `KodeinBindingFactory`, `KodeinBindingsLambda`, the `FactoryDispatcher` variants, `ServiceFactoryDispatcher`, `SerializerBindingLambdas` and `ParcelableProviderBinding` all switch their casts or signatures to `DirectDI`. So I'll do the same here. I'll change every container-typed parameter and every cast in the `when`, and drop the `BindingDI` import, which nothing in this file will reference afterwards. The `DirectDI` import is already present.

Edge cases to keep straight. Branches 1, 2 and 3 take an `AssetPackState`, a `Set<*>` and a nullable `ResourcesClass`, and they stay untouched. The `else` branch still routes any id not listed to `provideContentRepository`, so its cast changes too. The providers that ignore their input still perform the cast. A null or non-container argument will therefore still throw, only now against `DirectDI`; I'm not changing that behaviour here. The tagged lookups and the Application and Context casts inside the providers stay exactly as they are. Only the parameter type changes.

Other places need a look. Whatever registers these lambdas with Kodein must still compile against the new function types. `ParcelableProviderBinding` becomes a `(DirectDI) -> ViewModel`, which also changes its constructor's `factory` type, so any code that builds one needs checking. Some sibling files keep importing `BindingDI` and `NoArgBindingDI` for other uses, so I shouldn't strip those imports blindly. Files I'm not editing directly may still cast to `BindingDI<*>` and should be searched for.

A test should call this dispatcher for each container-taking id with a plain `DirectDI` built from a small DI module that is not a binding context. It should check that an instance of the expected type comes back. It should pin the tag-sensitive lookups: "client_version" for `AppVersionName`, "client_os" for `PlatformHeaderFeature`, and "prefs" for `SettingsStore`. It should confirm `provideAppPackageName` returns the Application's package name. A second case should pass a real binding context through an actual Kodein binding to show the old path still works. Ids 1 to 3 should keep producing what they did before.